The account tests cannot sign in as a device other than the fixed "test-device". Because of that, there is no test where a second device is signed in on the account. We need one to check that device management lists both devices and can remove the other one.

Right now `signIn(mode, phone, credential)` in AccountTestBase builds a `LoginHelper.LoginRequest` and always sets `deviceId` to "test-device". Every sign-in a test makes therefore comes from the same device. I want a security-screen test that signs in from "old-tablet", opens DeviceManagerActivity and expects two rows. It should find the visible delete button, check that its tag belongs to "old-tablet", confirm the dialog, and then see one row left, "test-device". That test cannot be written until the device id can be chosen.

I'll add an overload that takes `deviceId` and move the body into it. The existing three-argument method will just pass "test-device", so current callers keep the same behaviour. I'm not adding a field or setter that changes a shared default, because that state would leak between tests. The new test also sets `AppState.shareText` to "test-device" so the screen knows which device is its own, and it resets that value at the end.